When the system recreates the VIP single-chat screen, for example after process death or a configuration change, the restored patient chat tab comes back through its empty constructor without the patient's name. The restored chat should keep showing the same patient it showed before.

PatientChatFragment gets patientName only through its long constructor, the one VIPSingleChatActivity calls with the order number, view model, name, phone and listener. On restore the system builds the fragment through the empty constructor, so patientName is null. The base class BaseImFrag is getting its own save and restore for orderNumber, orderType and msgTo. It also re-fetches the presenter, statusView and writeResultListener from the host activity. The activity is changing too, so it keeps the restored chat fragment (set in onAttachFragment) instead of building a new one.

The name is specific to this subclass, so I save and restore it here rather than widening the base class. I override onSaveInstanceState to put "patientName" and read it back in onCreate after calling super, only when savedInstanceState is not null. That way a freshly constructed fragment keeps the value its constructor passed in. The other constructor arguments still need a look. isFirst and the user phone are probably lost on restore as well. A test should recreate the activity and confirm the restored chat still shows the same patient name.